The generated binding classes call a project-local `TextBindingAdapter` for setting text. This file imports it from `app.databinding.adapters`, while sibling bindings import it from `adapters`. These bindings should use the standard androidx data-binding text adapter consistently, so that text setting behaves the same and builds against the library.

In `ArticleDetailBinding`, `executeBindings` sets `titleText` from `formattedDate` when the 448 flag mask is dirty. It sets `subtitleText` from `label` under the 388 mask. Both calls go through `TextBindingAdapter.setText`, imported from `app.databinding.adapters`. Several sibling bindings (QuizScreen, ArticleItem, ImageStatus, SocialWallTags) import the same class name from a different package, `adapters`. That inconsistency probably means the local adapter is not a stable dependency.

I'll switch the import and both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its `(TextView, CharSequence)` signature matches these call sites. I'm leaving the dirty-flag conditions untouched, since only the adapter target changes. SocialWallTags also uses `setTextWatcher`, so it needs the androidx overload with matching parameters. I still need to check whether any other file references the old adapter. A test should confirm the title and subtitle text update only when their flag bits are dirty, and that null values clear the text.